The profile tab has three problems. A scanned QR code is put into the station page address as raw text, so codes with characters like "&", "=", "#" or spaces produce a wrong or broken query. After signing out, the tab still shows the previous user's ID, points, likes, history and gift counts, and keeps their phone number and profile data in memory. Every ad reload adds the banner's lifecycle observer again. The wanted outcome: scanned values arrive intact, the signed-out view is blank, and the banner is observed once per view.

Right now `onActivityResult` reads `codedContent` from the scan intent and puts it straight into the `mallStoreVal` query parameter of the station detail URL. A plain value like AB12 works. A value containing "&" or "=" splits into extra parameters, "#" cuts off the rest of the URL, and spaces or non-ASCII text may not survive at all. I will run the extra through `URLEncoder.encode(it, "UTF-8")` before building the URL, and keep the null case with `?.let`. `URLEncoder` produces form encoding, so a space becomes "+" rather than "%20". The page reading `mallStoreVal` probably decodes that correctly, but it still needs a look. The comment above the call currently says the text goes in unchanged, so I will update it.

In the not-logged-in branch of the refresh logic, the code only hides `main_my_msg_dot`. The uid, integral, dz, history and gift TextViews keep whatever the last signed-in load wrote into them, and the `mobile` and `personalData` fields keep the old user's values. Any later tap that reads them would use stale data. In that branch I will set `mobile` to empty, replace `personalData` with a fresh `PersonalDataBean()`, and clear those five TextViews. This assumes `PersonalDataBean` has a no-argument constructor, which I should confirm. It also assumes the login-gated click handlers treat an empty bean as "no user".

`setupBanner` runs on every personal data load that has ads, and each call chains `addBannerLifecycleObserver(activity)`. That registers the same banner on the activity's lifecycle again and again. I considered moving that call to view creation, but the banner setup lives only in `setupBanner`, so the smallest fix is a `bannerObserverAdded` flag. The indicator, gravity, adapter and listener calls still run on every call, so new ad data still updates the banner. The flag belongs to the fragment instance, but the banner belongs to the view, so I reset the flag in `onDestroyView` next to `clearViewCache()`. That way a recreated view gets its observer attached again.

Tests should cover three things. First, a scan result like "A&B C" should arrive as `mallStoreVal=A%26B+C`, with the `StatusBarHeight` and `TitleHeight` parameters still intact. Second, after signing out and refreshing, the five count and ID fields should be empty and `mobile` should be blank. Third, several ad loads on one view should register the observer only once, and destroying and recreating the view should register it once more.